The favourites screen's tests cover only the happy path: two stored favourites get their like counts from the server, and a row opens its comments. Several behaviours users rely on go unchecked. These are the tip shown when nothing is saved, a favourite the server no longer knows, keeping stored counts when offline, refreshing to pick up new counts, the scroll-to-top button and the back button. The tests should pin all of these down. They should also run independently of each other, so that a favourite stored in one test never leaks into the next.

Right now the test class has a single case. It stores favourites 1 and 2 through the same path a row's star uses, opens the activity, checks the empty view is gone and the adapter holds two items, and reads each row's like count. It does that by looking up the Button that RiJiItemLayout tags with the diary id followed by "1". Then it clicks the first row and checks the comment intent. setUp starts the fake server and clears the current user, and nothing else.

Adding more tests exposes a problem with the database. The helper appears to be a process-wide singleton held in a static `instance` on CartoonDbHelper. Robolectric gives each test a fresh application, but the cached helper would still point at the database created for an earlier test's context. That would carry stored favourites across tests, or break them. Rather than reaching into production code to add a reset hook, I'll null that static field in setUp with ReflectionHelpers. Each test's application then builds its own helper and gets an empty database.

The tag lookup in `likes` only finds rows that are actually laid out as children of the list. Once I store four favourites and scroll, rows may be off-screen or recycled, and findViewWithTag would return null. So `likes` should read the count from the activity's `riJiList` by diary id. That is the data the adapter renders. I still want one assertion that the rendered button carries the server count, so I keep a single direct tag check on row 1, which will be on screen, with a comment explaining the tag format.

In the first test I add favourite 999, stored with 5 likes. It is probably absent from the fake server's good counts, so it should still be listed, giving three items, and keep its stored 5 instead of being dropped or zeroed. Diaries 1 and 2 should still show the server's 7 and 14.

A second test opens the screen with nothing stored. It expects the empty view to be visible and the adapter to stay null, which is what the activity presumably leaves it as when there is nothing to show. Then it stores favourite 1 with 3 likes, removes the active network through the ConnectivityManager shadow, and reopens. The list should appear and show the stored 3, with no server lookup replacing it.

A third test stores four favourites and confirms diary 1 reads 7. It then bumps that count on the fake server by posting to ApiUrls.getUpUrl(1) through HttpHelper. It clicks load_more_view and waits until the activity's `loading` flag clears and the count reads 8. The refresh must update counts in place and keep four items, not duplicate them. Next, clicking the title bar presumably moves the list away from the top, because the top button should then be visible after idling the main Looper. Clicking that button should hide it again and leave the first visible position at 0. Last, the back button in the top bar must finish the activity. These tests read `riJiList`, `loading`, `topButton`, `listView`, `emptyView` and `adapter` straight off CollectActivity, so those fields need to stay reachable from the test package. I still need to check that they are.